The forgot-TPIN screen logs JSON parse failures through unclearly named helpers in the android.support.v4.media package rather than the app's shared error logger, which other screens already use. Failures should go through that shared logger, with the same log key, so they are easy to find and maintain.

Today the JSONException handler in ForgotTpinIBFragment calls a_2.d(e, k_2.d(""), Constants.LOGKEY). Both helper names are unclear, and it is hard to tell what they do. A malformed reply, such as one missing "msg", only produces a log entry, and the user sees nothing. ServiceRequestFragment already calls ErrorLogger.logError(e, …, Constants.LOGKEY), so a shared logger with the same shape exists. I will route this handler through ErrorLogger.logError as well. For the second argument I will pass StringBuilder("") directly instead of k_2.d(""), which probably just builds an empty builder. I should confirm that logError's parameter accepts it.

The import changes follow: drop the a_2 and k_2 imports and import app.listeners3.ErrorLogger. BalanceCertificateFragment gets the same treatment. ServiceRequestFragment keeps its ErrorLogger call but loses its k_2 import. I am deliberately leaving the user-facing behaviour alone: the exception is still only logged. A test should feed a reply without "msg", check that no exception escapes, and check that one log call is made with Constants.LOGKEY.